In the media command handling of PlayerService, several comments describe seeking with names that are unclear and appear nowhere in the surrounding code: "c0()" for a media duration and "b()" for a current playback position. Anyone reading the seek-by-percentage, rewind and fast-forward branches must guess what these refer to, which makes the worked examples hard to check against the code. The comments should use the same terms as the code they explain, so the examples can be verified at a glance. Behaviour must not change.

The percentage branch seeks to `(player.primaryPlayer?.duration ?: 0L) * percentage / 100`. Rewind computes a target from `it.currentPosition` and clamps it at 0. Fast forward caps its target at `it.duration`. The comments beside these branches give good worked examples, but they speak of "c0()" and "b()". It is unclear what those names mean, and they match none of the properties the code reads. The fix is to reword the comments so they say "duration" and "currentPosition". Renaming anything in code would be wrong, since the code already uses those clear names and only the prose is out of step.

Before rewording, I check that each example still holds under the new terms. Twenty-five percent of a duration of 600000 is 150000, and with no primary player the fallback of 0L gives 0. Rewinding 30 seconds from a currentPosition of 20000 gives -10000, and the `p >= 0L` check turns that into 0. Fast-forwarding 15 seconds from 590000 gives 605000, and the `p <= it.duration` cap turns that into 600000. All of these fit the code as written, so only the names change. A couple of comment lines need re-wrapping because "currentPosition" and "duration" are longer than the names they replace.

Behaviour does not change, so no new test is strictly needed. A test could still pin down these three examples, including the clamp at 0 and the cap at duration, so the comments stay honest. Other comments in the project may use the same unclear names and probably need a look as well.